The replace-rule row in the reader draws its three text labels (the find text, the replace label and the rule-number badge) through helpers that are hard to read: `h4b.h` for the text call, `wx4.b.a()` for the font weight and `m5b.a.b()` for the overflow. Nobody reading the row can tell which weight or overflow is meant without chasing those calls. The row should say directly that it renders Compose text, bold where it is bold, with ellipsis overflow where lines are capped. This should match how the bookshelf, notes and purify screens are being made readable, and the row should look and behave exactly as before.

Right now the row emits its labels through `h4b.h` with a long positional argument list. The find text is sized at 13sp with weight `wx4.b.a()` and overflow `m5b.a.b()`, capped at 2 lines. The replace label is 11sp with no weight, the same overflow value and 1 line. The badge text is 10sp with weight `wx4.b.a()` and overflow 0. The meaning of `h4b.h`, `wx4.b.a()` and `m5b.a.b()` is unclear from this file alone. That is the problem: the behaviour is fine, but the intent is unreadable.

The parallel work in the other screens tells me how to read them. In the bookshelf tab, the `h4b.h` call turns into `TextKt.Text` with the same argument shape, and its comment already describes `wx4.b.a()` as the bold weight. In the purify tab, a call passing `wx4.b.d()` becomes `FontWeight.Companion.getMedium()`, and `wx4.b.a()` becomes `getBold()`. So I map `wx4.b.a()` to `FontWeight.Companion.getBold()` here as well. For `m5b.a.b()` in the overflow slot, Ellipsis is the natural fit for a label capped at one or two lines. I still want to confirm against the overflow definitions that `b()` is Ellipsis and not Clip, because choosing wrong would quietly change how long find texts are truncated.

I am keeping the call a straight swap with every positional argument in place, including the `$changed` and `$default` words (1597440/24960/241578, 24576/24960/241642, 1597440/0/262058). Those bit masks describe which parameters were supplied and which are stable. Rewriting them by hand, or switching to a named-argument form, would risk a mismatch that breaks skipping or default handling. The aim is identical rendering and clearer names, not a restructure of the composable.

Edge cases. The badge keeps overflow 0 and no maxLines, so it stays unbounded. The replace label keeps no font weight at all. Both are untouched apart from the function name and the named weight or overflow constant. The replace label has two branches that build the string from `wy8.n1` with the replace text, and I leave that logic as it is. I need to make sure `FontWeight` is imported. `TextKt` and `TextOverflow` also need to resolve in this file, and I should check whether they are already imported or need adding. The naming of `wy8`, `pk2` and `xz1` stays as it is; that is outside this pass.

Beyond this file, the same replacement runs through the bookshelf, notes and purify screens, along with icon calls moving to `Icons` and `ImageVector`. I only need this row to be consistent with them. Other rows that still call `h4b.h` should probably be swept in the same pass, which is worth a search.

For testing, a Compose UI test on the row should check that the find text is bold, 13sp, at most two lines and ellipsized when long. It should check that the replace label is a single ellipsized line, and that the badge shows the formatted rule index (for example 3) in bold at 10sp. A screenshot comparison against the current rendering would best pin down that nothing visual changed.